The window type in `fr.pcsoft.wdjava.ui.champs.fenetre` is referred to as `WindowField` in some places, even though the codebase already uses `WDFenetre` elsewhere. The base task class and its callers should consistently use `WDFenetre`, so that task owners, focus handling and dialogs all agree on one window type.

Right now `BaseTask` keeps its owner window as a `WindowField`, both in the protected `owner` field and in the constructor parameter. `RepeatingTask` passes the same type through, and `TaskScheduler` casts `getCurrentWindow()` to `WindowField` before building the task. Other classes like `FocusNode` and `FocusManager` still import `WindowField`, while the info-window and dashboard code import both names. So the same concept is spelled two ways, and casts between them are fragile. I'll switch `BaseTask` to `WDFenetre` for the field, the import and the constructor signature. The task logic stays as it is.

Keeping a `WindowField` alias would leave the same split in place. I'd rather make one coordinated change in every file that references it, including the subclass constructors and the scheduler cast. Files that now import `WDFenetre` twice probably need the duplicate import cleaned up. Any remaining `WindowField` references still need a search. A test should check that a `RepeatingTask` scheduled from the current window keeps that `WDFenetre` as its owner.